The same three scenarios are written out by hand in several audio test classes, and the copies have drifted apart: live-stream track info with a server that gives no status, downloading a remote track for offline play and deleting it, and an expandable playlist that loads, refreshes and is saved. Some copies check the bitrate, the missing artist and the menu after stopping. Others skip those checks. I want each scenario defined once and run by every screen class, with the strictest checks from each copy, so that a fix or a new assertion lands everywhere at once.

AudioPlayerTest writes out three long scenarios by hand. The live-stream part of the track-info test serves a status page at /7.html and checks that the dialog title is "Radio\n\nSong A". It checks that the status starts with the online and listener lines and ends with "Bitrate: 128 kbps", and that there is no artist text. It then serves "not a status" and checks that a later choose(0, 6) makes no request. The offline test hands a remote.ogg and downloads it with choose(0, 12). It plays the copy with 14 and stops with 17, deletes it with 19, and then does download-and-play with 11. The expandable-list test loads an m3u, refreshes it, and reopens the screen after deleting the saved JSON to check that the list loads without a fetch and the JSON is saved again. TonesScreensTest and AudioScreens12To16Test have near copies of all three, each with small differences.

Those differences are the real problem. TonesScreensTest only checks the start of the status string, not the bitrate or the missing artist. It skips copy.exists() after downloading and the isStreaming check. It does check the row menu after stopping, which AudioPlayerTest does not. AudioScreens12To16Test has one screen that shows a "Could not retrieve metadata" toast instead of a dialog when there is no status. So the copies test different things, and whichever one someone edits next will drift further.

I'll move each scenario into AudioHost, the base class all three extend. I'll use the union of the checks: bitrate and no artist in the stream case; copy.exists(), not streaming, and the cached menu both after the download and after stopping in the offline case. The toast variation becomes a parameter. The stream helper takes the toast text a screen shows when it has no dialog, or null for the normal case, and waits for that toast instead of reading the dialog. AudioPlayerTest and TonesScreensTest pass null. AudioScreens12To16Test picks the text based on its class. I could have let each subclass override a hook, but a single argument keeps the helper readable and the differences visible at the call site.

The expandable-list scenario opens a screen by its title and a given class, and names the saved file from the screen. AudioPlayerTest calls open("Tones", ...) with a literal and names the file from SCREEN, while the parameterized test uses its title field and type.getSimpleName(). So that a shared helper can open the screen the same way everywhere, AudioPlayerTest should set title = "Tones" in its instance initializer next to manager. How the helper derives the file name for AudioPlayerTest still needs a check against SCREEN, so that it points at the same file. The class to open is passed in: TracksScreen.class here and tracksType in the parameterized test.

After this, AudioPlayerTest no longer uses DataSource or File, so those imports go. It still uses ShadowToast and Arrays elsewhere, so those stay. AudioHost needs assertFalse, assertNull, ShadowToast and File added. The other two test classes shed imports the same way, but only the ones they no longer use.

The tests themselves pin down behaviour, so I should confirm that the stricter checks hold on every screen. The bitrate and null artist must hold for screens that were only checked on the status prefix. The cached menu (14, 19, 6, 1, 2, 3, 4) must appear both after the download and after stopping. copy.exists() and the not-streaming check must hold on the tones screens too. If any screen fails these, that is a real difference that was hidden before, and it deserves its own look rather than a loosened check. The no-request check after a status-less server stays the end of the stream scenario in both branches.